The checkout test confirms the add-card screen and checks that it finishes with RESULT_OK. It never checks that the new card was actually stored in the user's account. A card screen that returns OK without storing the card would pass unnoticed. The test should prove the card was kept for the current user.

Right now the test in CheckoutJobsTest clicks R.id.confirm on the card screen and waits for cardScreen::isFinishing. It asserts that the result code is android.app.Activity.RESULT_OK, then hands the result intent back to the booking activity. None of this looks at the account itself. A screen that only finishes with OK satisfies every check, whether or not the card was stored. That is the gap behind C110: the card should reach the account through AccountApi's store-card use case.

I want to assert on the account state, not on how it gets there. So I'll go through AccountApi.get().getDespegarUserManager().getCurrentUser().getCreditCards() and require that some card has last digits "1111". I'm matching on last digits so the check doesn't depend on how many cards the test user already has. The value "1111" has to match the card number the test enters earlier, which still needs a look. The assertion goes right after the result-code check and before receiveResult, so it tests what the card screen did on its own. This should only need a test change.